The VIN plug-in example only lists the offline_package directory before and after deleteCacheByJs. A fresh run starts with that directory empty, so the output says nothing about whether deletion works. The example should let a user seed named cache files first, so the printout shows them being cleared.

Right now VinExample gets the offline_package directory from host.uniActivity.getExternalFilesDir and prints its sorted listing. It then calls deleteCacheByJs and prints the listing again. In a Robolectric run that directory is probably empty to begin with, so both printouts match and the example proves nothing about deletion. The example already reads its inputs as -D system properties (mode, camera.scene, vin, password, battery), so a new cache property is the natural fit, rather than hard-coding files or adding a separate test.

I split the property on commas, drop blank entries, trim each name, and write an empty file for each one under the cache directory before the first listing. With no property set, the default empty string leaves nothing to create and the run behaves as it does today. Trailing commas and stray spaces are handled by the filter and the trim. A name with path separators would point into a subdirectory that may not exist, and I leave that alone. The class KDoc needs the new input described. A check should confirm that the seeded names appear in the "before" listing and are gone "after".